MainActivity still refers to the old APM event cache store and the old Wi-Fi connector class. Those are being consolidated into the event cache store and a Wi-Fi connect helper, so the screen has to move onto the shared implementations. Removing the employee SSIDs after logout must keep working: every configured SSID is disconnected and removed, and a failure on one SSID is logged without stopping the rest.

MainActivity imports ApmEventCacheStore and WifiConnector. In onReceiveRemoveSsidEvent it clears the sticky RemoveSsidEvent and reads removeSsidList from the employee WifiSettingBean. It then builds a WifiConnector with the activity and lifecycleScope and calls disconnect(ssid, null) for each SSID, catching and logging any exception per entry. The store object is now EventCacheStore, which carries the reportInterval and maxReport properties, executor, writeCache and startReport that callers rely on. Rather than renaming every ApmEventCacheStore reference in this large activity, I import EventCacheStore under the alias ApmEventCacheStore. The existing call sites stay untouched, and I only have to confirm that each member they use exists on the object.

For Wi-Fi, I swap WifiConnector for WifiConnectHelper, still built with this and lifecycleScope. I call doDisconnectAndRemove(ssid, null), which by its name should also remove the saved network rather than only disconnect. I still need to check that the helper's constructor and that method's signature match, and that no other file still imports the old classes. The per-SSID try/catch stays, so one bad SSID does not stop the loop. A null or empty list, or a missing wifiSetting, should still skip the loop. A test should post RemoveSsidEvent with several SSIDs, make one throw, and check that the others are still removed and that the sticky event is cleared.